Some films and series episodes have no subtitle, and they do not play properly. Picking one, whether straight from a film's detail page or from the episode list of a series, should still start playback and play just the video stream. Viewers should not lose titles only because no subtitle was provided.

The streaming screen probably builds its player source as a MergingMediaSource that joins the HLS video with a subtitle source. When an entry has no subtitle, it likely still builds a subtitle source from an empty or null value, and that breaks playback. Films and episodes share this path, so both are affected. I want the subtitle source added only when a subtitle value is actually present, and I want to treat a blank string the same as a missing one. I will keep the MergingMediaSource wrapper even when it holds just the video. That keeps the player setup the same for both cases and means callers and tests can still read mediaSources. The harder choice would be to swap the source type based on whether a subtitle exists.

The fixture data probably needs entries with no subtitle: the 16th film and the second part of the 4th series. I still need to check that they exist. In the test, I open the detail page for each and press play. For the series, I pick the second episode from the episode dialog. Then I check that the merged sources are exactly one HLS source, whose URI is that item's master.m3u8.